Some field names in the lucky-wheel and check-in code do not say what the fields hold. The wheel view on the lucky pan is called `config`. The card view model on the turntable activity is called `takeViewModel`. Other `LotteryViewModel` fields carry unrelated names. Readers and tests get misled, so the fields should be renamed to say what they are, with behaviour left unchanged.

`LuckyPanMainView.config` holds a `PuzzleWheelView`, not any kind of configuration. In the draw-info case, `TurntableObserver` builds a fresh one, fills its `labels` from each `DrawTakeModel` title and adds it as a child. Elsewhere `sweepAngle` is read from the same field. `CircleTurntableActivity.takeViewModel` is a `HomeCardViewModel` whose `loadCard()` runs after a draw clears or a prize is shown. I am renaming these to `wheelView` and `userViewModel`. In `CheckInActivity` and `CollectionExchanngeMainActivity` I rename the `LotteryViewModel` fields `checkModel` and `navViewModel` to `lotteryViewModel`. This is a pure rename. Keeping the old names with a comment would leave the misleading reads in place.

Every reference has to move together, because the fields are public and accessed directly. That covers the observer, `TurntableAnimationListener`, the activity, and `LuckyTest`, which waits on the wheel view, counts its labels and checks the end angle. Anything else that reaches these fields probably still needs a look. The existing tests should pass unchanged once they use the new names.